In AddressGroupAct's onCreate, the "GroupItem" intent extra is read into a one-letter local, `g`, which hides what it holds. Renaming it to something that shows it is a JSON string would make the code easier to read. SelectGroupUsersAct reads the same extra and should be kept in step. Behaviour must not change.

In onCreate, AddressGroupAct reads the "GroupItem" string extra into `g`. If it is null, `group` is null. Otherwise `g` is parsed with JSON.parseObject into a GroupRun.GroupItem. The nav title then shows "群组" when `group` is null, or the group's name otherwise. The name `g` is easy to mistake for the parsed `group` field right next to it, even though it is only the raw serialized text. I am renaming it to `json` so the two read as the raw input and the parsed result.

SelectGroupUsersAct reads the same extra with its own `g` inside an if block, so I will give it the same name there to keep the two screens alike. This is only a rename of a local variable. The null check, the parse call and the ternary stay as they are, so there are no new edge cases. A test, if any, only needs to confirm that the title shows "群组" when the extra is missing and the group name when it is present.